On the car selection screen, once I unlock or buy a later car such as Typhoon, browsing back to a cheaper car that is still locked shows a play button instead of a buy button. Tapping it starts a level with a car I never paid for, and the car stays locked. Each car should get its own button: a locked car should offer to be bought, and only an unlocked car, or the first car, should be playable. Buying a higher car must not make the cars below it playable.

settingPlayBtnRectangle is an if/else-if chain that checks cars in the order 4, 5, 3, 2, then 1. Each car has a pair of branches. The first is for the locked car and places the buy rectangle, or for the first one clears playRectangle. The second is a bare check of the unlock flag (getTyphoonBool, getTornadoBool, getFuertoBool, getVifterBool) that places the play rectangle in the centre. The doc comment already says it plainly: an unlocked flag on a car checked early ends the chain without looking at carSelection. With Typhoon unlocked, every car reaches the Typhoon play branch, so car 2 gets a play area even though getVifterBool is false.

The cause is that the unlock branches do not check which car is shown. The smallest fix is to add the matching carSelection test to each one: 4 for Typhoon, 5 for Tornado, 3 for Fuerto, 2 for Vifter. Then a car's unlock flag only matters while that car is on screen, and the chain falls through to the branch for the car actually shown. I considered rewriting the chain as a switch on carSelection, which would be cleaner. But the locked branches already pair a flag with a car, and keeping the structure makes the change easy to review and leaves the first-car fallback at the end untouched. I will also rewrite the doc comment so it says that a locked car gets the buy area and an unlocked car, or the first car, gets the play area.

Edge cases: the play branches set only playRectangle. I need to check whether buyRectangle, left from a locked car that was viewed earlier, can still catch taps once an unlocked car is shown, or whether the touch handling tests play first. Car 1 has no flag and must still reach the final play branch for any state of the other flags. The order of the branches stays as it is.

A test should buy car 4 with enough coins, browse back to car 2, and tap the centre button. Car 2 must stay locked, and the player must stay on car selection instead of going to level selection. Other useful checks: a locked car shows a zero-width playRectangle and a non-zero buyRectangle, buying each car in turn spends the coins, and reaching later stages unlocks the expected cars.